The project calendar fragment still relies on the deprecated kotlin-android-extensions synthetic view imports for its layout. It also uses an older click helper and an oddly named setter on its LiveData, all of which other screens are dropping in the same cleanup. The screen should build without the synthetic plugin and use the shared click helper and the standard LiveData setter. Behaviour must not change: the "today" button still jumps the calendar to the current date, tapping a task still opens its detail, and tasks still load for the selected date.

The fragment currently gets its views such as todayFb, calendarViewPager and taskColorDivider through the `kotlinx.android.synthetic.main.frm_project_calendar.*` import. Clicks go through `setOnSafeClickListener` on the today button and on each task row's root. In `loadTasksForDate`, the `TaskDateData` built from the observed view flow reaches `calendarTaskViewModel.objMutableLiveData` through a method called `l`, whose name is unclear. Once the plugin goes away, none of the synthetic references resolve. The sibling fragments are moving to `app.utils.onClick` and `setValue` in the same sweep, so this file should match.

I am replacing the synthetic import with private top-level extension properties on `Fragment`. Each one calls `requireView().findViewById` with the matching `R.id`, and I keep the names the plugin generated. That way the call sites in the body stay as they are. Moving to a full ViewBinding class would touch every reference in the file and the adapter wiring, and that is more than this cleanup needs. The task date fragment uses the same file-level lookup approach, so it is consistent. I am declaring btnAddTask, calendarViewPager, rvCalendarTasks, slidingPanelLayout, taskColorDivider, todayFb, tvToolbar and tvToolbarTitle. Their generic types still need a check against the frm_project_calendar layout, because a wrong type only fails at runtime with a ClassCastException. calendarViewPager as a RecyclerView, taskColorDivider as a PendoScrollView and tvToolbarTitle as an ApprovalViewer in particular need a look.

There are two edge cases. First, `requireView()` throws if the view is not created yet or has been destroyed. Every lookup must therefore happen between onCreateView and onDestroyView, including inside asynchronous callbacks such as the coroutine and view-flow observers. Second, `taskColorDivider` and `root` are also used in the item-binding code. I need to confirm whether that code resolves taskColorDivider to the item binding's own field or to the new fragment-level lookup. Resolving it to the fragment would hide the wrong view. Swapping `l` for `setValue` also means the call has to run on the main thread. The observeViewFlow callback probably does, but I should confirm that.

For the rest of the change, `utils.setOnSafeClickListener` gives way to `app.utils.onClick` in both places. I should check that onClick keeps the same debounce against double taps, so a fast double tap does not open two detail screens. The build file eventually has to drop the extensions plugin, and the other fragments in the sweep need the same treatment before that can happen.

A test should check three things. Tapping todayFb calls `updateCalendarDate` with the current date. Tapping a task row starts TaskDetailActivity through the parent's launcher. Loading a date pushes a `TaskDateData` carrying the project filter for `viewFlow.prjID` into the view model. A simple inflate-and-find test for every declared lookup would also catch type mismatches early.